The favourites list screen hard-codes its preferences key as the literal "favorites". It also decides whether to show the loading row by comparing lastCount against a bare 20. Both values are shared with other screens. If either is defined separately, the copies can drift, so favourites or pagination break silently. Each value should be defined once.

Right now MyFavList reads the favourites string with getStringFromPreferences(this, "", "favorites"). In getPendingView it shows the layoutLoading view only when lastCount == 20. The 20 is presumably the page size the list fetches, so a full page means more records may follow. Nothing ties either value to its real source. PropList, HomeFragment and PropDetail use the same "favorites" literal, and NewsList has the same == 20 check. If anyone changes the key or the page size in one place, favourites stop showing up, or the spinner appears or hides at the wrong time.

I will read the key from myFavUtility.KEY and compare lastCount against recordCount, matching the edits in the other screens. I'm not introducing any new local constants. First I need to confirm that KEY still holds "favorites", so existing saved favourites keep loading. I also need to confirm that recordCount is the page size the loader requests. A test should check that a saved favourites string still loads, and that the loading row appears only when a full page comes back.